When the assistant answers a question, it cites documents, but from the phone there is no way to tell which job (việc) a cited document belongs to. So a user who wants to jump from a cited document straight to its job has to go and find the job by hand. The conversation store should be able to take a citation and return the code of the job it belongs to, or nothing when no job matches. It should match by the document's id when it has one, and otherwise by the assigned-document number. The store also has to keep compiling against the renamed turn, result and read-aloud APIs.

Today the conversation store in KhoHoiDap records turns, sends them, handles the three KetQuaHoi outcomes and reads finished answers aloud. A citation (TrichDanHoi) is kept on the turn as trichDan, and that is where it stops. Nothing turns a citation into a job code. Any screen that wants to make a citation tappable would have to repeat the lookup itself. I want one place that answers "which job is this citation about", next to the rest of the question-and-answer logic.

A citation can carry a docId, a number (so), or both. The strongest key is the docId. KenhAWord.timViecTheoDocId already maps a docId to a job code, so I try that first. A docId can exist without a matching job, for example when the document is known but was never attached. In that case I don't want to give up, so I fall back to the number. For the number, I scan KhoViec.tatCa and look for a job whose vbGiao list has an entry whose so matches. The match ignores case, and only the stored number is trimmed. The first matching job wins. If nothing matches, the function returns null, so callers can simply do nothing. I could match on the number first, since it is cheaper. But numbers can collide between jobs, and docId is exact, so docId comes first. I'll say in a comment that only the stored side is trimmed. A citation number with stray spaces will therefore not match, and I'd rather that be visible than hidden.

Several types this file uses are being renamed alongside, so the file has to follow them. On LuotHoi, thoiGian becomes luc and thongDiep becomes loi. That touches turn creation, resend (which clears loi and stamps luc), and all three result branches. On KetQuaHoi.Loi, boHoiThoai becomes quenCuocHoi and guiLaiCungMa becomes chuaGui. The logic stays as it is. A result that says to forget the conversation still nulls h.id and saves it. Otherwise capNhatId runs. The flag is still stored in guiLaiCungMaCho under the turn's request id, so a later resend can decide whether to reuse the id. I'll update the comment that names the old flag. DocTo.doc no longer takes force and ngay. It takes tuBam, which probably means the read is user-initiated, and I pass true the same way the old call forced immediate reading.

The edge cases around resend stay the same. A blank old request id still gets a fresh UUID even when cungMa is set. The turn is still found again by request id after the call, because the list may have changed in the meantime.

Other files move at the same time. HoiDapActivity now redraws from the thayDoi flow and uses the new Ve.lp parameter names. ViecActivity accepts a thukyaword://viec/<code> link. A citation tap could probably resolve the job through this lookup and open it that way. I'll check the callers once they exist.

A test should pin down the following for the lookup. A docId that resolves returns that job without looking at numbers. A docId that does not resolve still finds the job by number. A null docId with a null number returns null. A stored number with surrounding spaces and different letter case still matches. When two jobs share a number, the first one in KhoViec.tatCa order is returned. For the store, the tests should cover three things. An error result with quenCuocHoi clears the saved conversation id. The chuaGui value ends up in guiLaiCungMaCho. An offline result sets the waiting message in loi.